When a request fails with an HTTP error, the app shows the raw HTTP status message and the whole error body, which is often JSON. Users should see the server's problem-JSON title and detail instead. When the body is empty or is not JSON, no misleading message should appear.

Right now the HttpException branch in b_2 builds a NetworkError from e.code(), e.message() and the full errorBody string, and it also passes the exception itself. So whatever displays the error ends up with the status phrase and an undecoded body. For a problem-JSON response, that means the banner text is JSON rather than the human-readable detail. I'll parse the body with org.json's JSONObject inside runCatching, which handles both an empty body and a non-JSON body without throwing. I'll take the optString values for "title" and "detail" and map empty strings to null, because optString returns "" for a missing key. Those two values go into NetworkError's second and third slots. The throwable is no longer passed.

The banner probably reads the detail slot. It still needs a look whether that code hides itself when the message is null. The tests should pin two things. A 403 with a JSON body must show exactly its detail text. A bare 404 must set an error on eventsLiveData while the banner is either never created or not shown.